On the POI article details page, tapping the heart on a place segment does not visibly change it, and a second tap does not undo the first. The heart should show the place as saved right after a tap, and a second tap should remove the favourite and clear the heart.

Right now the click listener on favouritePoiSegment calls onFavoritePoiButtonClicked with item.data and the negation of item.data.favouriteStatus. It never updates item.data or the binding's poiFavouriteStatus. That means the heart keeps its old state. Every later tap also sends the same negated value, so a second tap repeats the first request instead of toggling it back. I could wait for the repository to push a new list and rebind, but the item object is held here and may not refresh promptly. So I am flipping item.data.favouriteStatus in place, pushing it to poiFavouriteStatus so the view updates at once, and then passing the new value to the click listener.

Because the flip writes into the item data, rebinding later shows the current state. A test should tap the heart and wait until favouritePoiSegment is activated and the uuid is in the favourites DAO. A second tap should then leave the segment not activated and the favourites empty.